The shared app state is referred to through several different `AppState` types, each from a different package, and is fetched through inconsistent container accessors such as `getBoltState()`, `getAppState()`, `appState()` and `getState()`. Map marker building, location tracking, dialogs and Intercom should all use one state type and one accessor on `AppContainer`. That way every consumer reads the same configured instance and the code compiles against a single state API.

`MarkerBuilder` holds its icon provider as `core.state.AppState` and fills it in its constructor from `AppContainer.getBoltState()`. The container itself stores `appConfig` and exposes it through `AppContainer.AppConfig.getAppConfig()`, which throws an uninitialized-property exception if nothing has been set. Other classes import several different `AppState` types and call several different container methods, so these consumers do not agree on one state type or one accessor. I am moving the container to `bolt.state.BoltState`, so every consumer has to follow. Here that means changing the field type, the return type of `getIconProvider()`, the local variable in `buildMarkers()`, and the constructor, which will read from `AppContainer.AppConfig.getAppConfig()`.

I am routing through the one real getter rather than adding aliases like `getBoltState`, so that only one lookup path remains. `buildMarkers()` calls `getDefaultGeofences()` on the state, so I need to confirm that `BoltState` has that method with the same nullable list return. The Intercom code gets `getCurrentGeofence` renamed, so this is worth checking too. Subclasses that call `getIconProvider()` probably need their types updated as well. A test should check that a `MarkerBuilder` built after `setAppConfig` uses that same instance. It should also check that construction fails if the config was never set.